The jar UPI screens no longer compile against the current compose base classes and theme. They still override an old content entry point, still use old bottom-sheet config method names, and still read text styles through top-level theme imports that no longer fit the current typography API. Update the auto-pay transactions fragment so it builds again and keeps its current look.

The auto-pay transactions fragment overrides `renderContent()` as its composable entry point. It styles the transaction row's title with the top-level `textStyleTitleSmall` import and the subtitle with `textStyleTitleMedium`. The sibling fragments and sheets in this module drift the same way. Each one overrides a differently named content method (`renderContent`, `RenderContent`, `RendererContent`). Each reads styles as plain top-level values or as a property of `appTypography` used without a call. Across the module the common fix is to override `Content()` and read styles through `appTypography()` as a composable call. I follow that rather than keep standalone imports that the theme package probably no longer exposes.

The fix here is small. I rename the override to `Content()` and switch the two styles to `appTypography().textStyleTitleSmall` and `appTypography().textStyleTitleMedium`. Then the two old imports go, and `appTypography` is already imported. Both uses sit inside composable scope, so the call is legal there. I need to confirm that the typography object really has members named `textStyleTitleSmall` and `textStyleTitleMedium` and not renamed ones like `title` or `caption`, which other files use. The check is mainly that the module compiles. A screenshot test of a transaction row would show that the title and subtitle keep the same styles.